The particle spawner that turns Spine skeleton slots into permanence particles talks to Spine and libGDX through terse, letter-sized method names. It is nearly impossible to tell what is being read from a slot, bone, attachment or texture region, or what is being set on the sprite. That makes the velocity, scale and mirroring logic hard to check or change safely. It should call the libraries' normal, descriptive accessors and setters, and keep exactly the same behaviour. The same cleanup should apply to the other classes that touch these APIs.

`spawnFromSkeleton` logs the skeleton and slot string, then splits the slot list. For each target slot it takes a pooled bullet, finds the slot and its bone, and records the bone's world position and rotation. It runs one skeleton `update()` and treats the change in those values as the particle's velocity and spin. It skips mesh attachments. For region attachments it reads the texture region, works out a scale factor, sets `mirrored` when the atlas region is rotated, and configures the bullet's sprite with the texture, region bounds, size, centred origin and a vertical flip. The logic is fine. The trouble is that nearly every library call goes through a one- or two-letter name such as `c(name)`, `e()`, `o()`, `p()`, `b()` or `M(w, h)`, so a reader has to guess what each one returns.

I want a strictly one-to-one rename with no reshaping of the code. The call sites map cleanly onto the Spine and libGDX public API:
- the skeleton lookup becomes `findSlot`, and the skeleton accessor used in the log becomes `getData()`;
- the slot accessors become `getBone` and `getAttachment`, and the bone position reads become `getWorldX`/`getWorldY`;
- the attachment name becomes `getName`, and the region attachment accessors become `getRegion`, `getWidth` and `getHeight`;
- the region reads become `getRegionX`, `getRegionY`, `getRegionWidth`, `getRegionHeight` and `getTexture`, and the atlas region flag becomes `rotate`;
- the sprite calls become `setTexture`, `setSize`, `setOrigin` and `setFlip`.

Because every replacement is the same method under its descriptive name, behaviour should be unchanged. Restructuring or extracting helpers would make this harder to review as a pure rename, so I'm not doing that here.

A few calls I leave alone for now: the `q()` in the log line, `bone.h()` for rotation, `bone.m()`/`bone.n()` for the scale factors, and `sprite.n(...)` for the region bounds. Their likely meanings are guessable, but I'd rather not rename anything I can't confirm against the library signatures. They keep their current names until that check is done.

I'm also keeping the existing arithmetic and control flow exactly as written. That covers `scaleToOriginal` being the attachment's width (or height, when rotated) over the region height, the randomisation of `dOmega`, and the `continue` paths for mesh attachments and null regions. The null-slot path logs "slot not found" and then calls the bone accessor anyway. That is existing behaviour I'm not changing in a rename and should get its own look. The scale formula mixing width with region height is another candidate for separate review.

The same renaming needs to reach the other places that use these APIs. That means `Bitmap` (sprite texture, size and flip, texture dimensions, `Gdx.app.postRunnable`), `CollisionSpineAABB` (slot list, slot data name, bone world position), `FormationBlasts` (`findBone`, skeleton `setX`/`setY`, bone data name, world scale) and `DynamicIAPClient` (`setScale` and `readSkeletonData` on the JSON and binary loaders). Keeping the names consistent across the codebase matters more than any single file. There are probably further call sites that still need a look.

For verification, a test should spawn particles from a small skeleton and pin down several things. The particle velocity should equal the bone's world-position delta across one update. Size should match the region's width and height. Origin should sit at the centre. `mirrored` should be false for a normal region and true for a rotated one, with the height-based scale in the rotated case. Mesh-attached slots should produce no configured particle. Running the same checks before and after the rename should give identical results.